On the car rental time screen, picking a pick-up day late in the evening misbehaves. A pick-up must be at least four hours away, but after 20:00 that point falls on the next day. Today can still be tapped, and its time wheels open at an hour that does not exist. Tomorrow opens with no lower limit, so a time earlier than four hours from now can be chosen. From 20:00 on, choosing today should only give a short notice that today has no time left, with no time dialog. Tomorrow should open at, and not go below, the earliest allowed hour.

In `showDialog`, `SelectionTimeActivity` sets the opening hour to `TimeUtils.getHour(new Date()) + 4` and the opening minute to the current minute. It uses that hour directly as an index into `listhour`. The hour and minute wheel listeners clamp the selection only when `TimeUtils.isToday(date)` holds. This works before 20:00. From 20:00 the sum passes the last hour of the day, and at 21:00 it is 25. Today then gets an index past the end of the wheel, and tomorrow, which is not "today", gets no clamp, so its early hours can be picked even though they are less than four hours away.

The cause is that the code reasons about "now plus four" as an hour count and never as a moment. I plan to compute `earliest` once as the current time plus four hours and take both hour and minute from it. The clamp should then apply on the day `earliest` falls on, decided by comparing formatted dates with `selTimeSDF`. That date is today before 20:00 and tomorrow after it. Any chosen day that is not that day but lies before `earliest` has no valid time at all. For that case I show the toast "今天已没有可选的时间", cancel the calendar selection, refresh it, and return before any dialog is built. One option is to keep `isToday` and patch the hour with a modulo, but then the clamp would still apply to the wrong day. So I tie the clamp to the earliest day instead. `TimeUtils.isToday` then has no callers and can go.

The test has to run at 21:00 whatever the real clock says. I temporarily set the default time zone to a whole-hour GMT offset chosen so that local time reads 21. The formula `(21 - utcHour + 36) % 24 - 12` keeps the offset between -12 and +11, and I format it as `GMT%+03d:00`. The original zone must come back in a `finally` block so other tests are not affected. Because the offset is a whole number of hours, the local hour is exactly 21. Four hours on is then 01 the next day, so the start text should begin with that date followed by "0".

The existing `touchDay` helper always scrolls the calendar to position 1, the second month. Today and tomorrow can be in the current month, and tomorrow can also be in the next one. So the helper has to compute the position from the year and month difference against now. Multiplying the year difference by 12 keeps December to January correct.

The test should pin down three things. Touching today produces the toast and leaves `ShadowDialog.getLatestDialog()` unchanged, which I check with `assertSame` against the dialog captured before the touch. Touching tomorrow opens a dialog. Confirming it writes a start time on tomorrow's date in the early-hour form.